The content entity used by the REST mapping layer carries an awkward "2" suffix, while its DAO and session accessor are already plain "Content" names. Every mapper that builds or links content (the content list, category and keyword mappers, food items, appliance settings) has to spell out the suffixed name. That reads like a leftover and makes the code harder to follow. The entity should drop the suffix so that its name matches its DAO. Nothing about how content is keyed, created, linked or saved should change, and content rows already stored must keep loading.

Today `ContentListMapper` works entirely in terms of `Content2`. It collects a `List<Content2>` and calls `findOrCreateContent`, which builds the key as the identifier followed by `account.getAccountId()`. A new `Content2` gets the raw identifier as its image URL and the joined key as its content id. The generic `updateIfPresent` takes a `Content2` and a `BaseMapper<List<T>, Content2>`. `applyFeatureRelations` holds the category and keyword mappers as `BaseMapper<..., Content2>`, and `saveContent` takes a `List<Content2>`. Meanwhile the DAO is `ContentDao`, reached through `daoSession.getContentDao()`. So the class name is the odd one out, and nothing else in the file needs a "2" to tell it apart.

The fix I want is a plain rename of the entity type to `Content`, applied everywhere it appears. Java has no type alias. A thin `Content extends Content2` subclass would not fit either, because the DAO, the relation getters and the mapper generics are all typed on the entity itself. A subclass would leave two names in circulation and force casts at every load. A clean rename keeps a single type.

The rename reaches beyond this file, because the mappers share generic signatures. `CategoryMapper` and `ContentKeywordMapper` declare `BaseMapper<..., Content2>` and override `parse`/`map` with a `Content2` parent. Their declarations have to move in step, or the assignments in `applyFeatureRelations` and the `mapper` argument of `updateIfPresent` stop type-checking. `FoodItemsMapper` and `ApplianceSettingsMapper` also build and load food-info rows through `Content2.joinKey`, `new Content2(key)`, `new Content2()` and `getContentDao().load`. They link those rows through relation getters such as `getSecondaryFoodInfo`, `getFoodInfo` and `getFeature`, whose return types come from the entity model, so the entity definition and the DAO it produces have to change with them. I still need to sweep the rest of the project for other users, UI or tests included, and rename comments that mention the old name.

The risk I care most about is persistence. If the entity's table name is derived from the class name, renaming the class probably renames the table. Rows that users already have would then vanish, or a schema migration would be needed. I need to check whether the entity pins its table name explicitly and, if it does not, pin it to the existing one so the rename stays a source-only change. The same check applies to any relation or join table whose generated name embeds the entity name.

Behaviour in this file must stay exactly as it is. The key is still the identifier concatenated with the account id. I notice this file concatenates directly while the other mappers call `joinKey`. Aligning the two is a separate question, and I am leaving it out of a pure rename. The `updated` rule for web-typed items, the order in `saveContent` (contents before the account, then `clearDevices`), and the missing-versus-empty handling in `updateIfPresent` all stay untouched.

For tests, the first bar is that everything compiles with no remaining references to the old name. Beyond that, a mapping test should pin down three things. An identifier "abc" under an account whose id is "42" yields a content row keyed "abc42". That row's image URL is "abc". Running the same input twice reuses the row instead of creating a second one. A test that opens a database written before the rename and loads existing content by key would confirm that the table name did not move.